The static flag that tells the game menu code whether the display is large (taller than 900 and wider than 1800) is named `enabled`, and that says nothing about its meaning. Readers can't tell why menus and button images get scaled by 0.667. The flag should have a name that describes the screen-size check, with no change in behavior.

Today `EnabledFlags.enabled` is set in `GrapeMenuController` from the display size. It becomes true when height exceeds 900 and width exceeds 1800, and false otherwise. When it is false, `GameMenuView` scales its canvas by 0.667 to fit coordinates written for 1920x1080. The controller likewise scales each button ImageView by 0.667 and adjusts its x and y. The name "enabled" hides all of this, so every `!EnabledFlags.enabled` check reads as a feature toggle rather than a small-screen fallback. I'm renaming the holder to `ScreenFlags` and the field to `largeScreen` so the conditions read as what they test. I'm keeping the same static-boolean approach rather than, for example, having each site recompute the display size, because the size check happens once in one place.

The comparisons, the true/false assignments and every scaling branch stay exactly as they are. Every reference has to move: the import and canvas scaling in `GameMenuView`, the assignment and each per-button branch in `GrapeMenuController`, and probably other files as well. A project-wide search should confirm that no reference to `EnabledFlags` is left. A test should pin down that a 1920x1080 display sets the flag true and skips scaling, while 1280x720 sets it false and applies the 0.667 scale.